The app's external home directory path is wrong. It points at a location built from the storage state text, such as "mounted", not from a real filesystem path, so files never land in the intended external folder. The path should be the absolute app directory on external storage.

`PATH_EXTERNAL_ROOT` is set from `Environment.getExternalStorageState()`. That call returns a status word describing the media, not a directory. `getAppExternalDirName()` reads `PATH_EXTERNAL_ROOT` during class init, per the comment, and creates the directory. So it probably builds and tries to create a relative path starting with the state string. `PATH_APP_EXTERNAL_HOME` then adds that root in front again. The fix is to take the root from `getExternalStorageDirectory().getAbsolutePath()`.

Once the root is a real absolute path, prefixing it a second time would duplicate it. That is because `getAppExternalDirName()` probably already builds on `PATH_EXTERNAL_ROOT`. So `PATH_APP_EXTERNAL_HOME` should just be `DIR_EXTERNAL_HOME`. I still need to check the body of `getAppExternalDirName()` to confirm it returns a full path and not a bare folder name. I also need to check callers that use `DIR_EXTERNAL_HOME` as a name only. Declaration order stays as the comment requires. A test should confirm that `PATH_APP_EXTERNAL_HOME` starts with the external storage directory, contains the root exactly once, and that the directory exists after the class loads.